The search results list, the tag 0 body of LazyColumnContent, is out of step with the rest of the rebuilt search screen. Its rows are drawn by an older result-row class, and its end-of-list error check tests for a different state class, so a failed page load may never get its error row with a retry. Each result should be drawn by the row composable the rest of the app now uses, and a failed append should show the shared error row with retry. The library body (tag 1) should keep its layout and still build against its callers' types.

For tag 0, LazyColumnContent takes pagingItems, asks it for a count, key and content type, and wraps a single SearchResultItemContent in one u0.a_2 that serves every row. It then reads the append state from pagingItems.d().c and picks a footer. If the state is an instance of app.session3.z_2, it adds AppendStateContent bound to onPlayPodcast. If it is an instance of A_2, it adds SearchComposables.content. Any other state adds nothing. For tag 1 it builds the library's category items and a CountryPickerContent.

The search screen is being moved onto SearchDetailsContent and its state, so this list has to use the same pieces. The row becomes ShortsPageComposable, which takes the paging items typed as p4.LazyPagingItems, so I cast pagingItems at that call. The error row becomes ErrorItemLambda, which takes its retry target as p4.Store, so onPlayPodcast gets that cast. The main catch is the instanceof check. The z_2 it tests has to be o4.z_2, the class the paging state actually reports. With the app.session3 class, the error branch probably never matches and a failed load shows nothing. I could match on some other marker instead, but the existing three-way instanceof split is simple, and a plain class swap keeps it.

The A_2 branch, SearchComposables.content, and the no-footer case stay exactly as they are. The u0.a_2 keys stay as they are too, so composition groups keep their identity. On the library side, CountryPickerContent's constructor probably now wants a Jb.n_2 for the play action. NavActionHandler now also implements app.actions.ViewAllAction, which extends Jb.n_2. So casting playPodcastAction to Jb.n_2 should change nothing at runtime; I still want to confirm what object callers pass there.

Tests should check four things. When the append state is the o4 error state, the footer is the error row, and its retry reaches the Store. The A_2 state still shows the shared content. Any other state shows no footer. Each result row gets the navigation, play and add-to-list callbacks. Other callers of the old row and error classes still need checking.